Suspend lambdas such as SolbeVelRecordMapper override `create` with the continuation first and the value second. That does not match the standard coroutine `create(value, continuation)` signature, so the runtime does not dispatch to them correctly. Every such lambda should use the standard argument order so coroutine builders and flow collectors work.

Right now `SolbeVelRecordMapper.create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first and the `SolbeVelRecordResp` second. The base `SuspendLambda` machinery calls `create(value, completion)`, with the value first. So this override probably does not override anything. With the wrong order the lambda either falls back to the base method or fails to link, and the `resp` field never gets bound. The fix is to swap the parameters to `(Object obj, Continuation continuation)` and update the call in `invoke` to pass the response first. The body stays the same: it builds a new instance with arity 2 and stores `resp`.

I could leave `create` as it is and add a bridging overload, but that would keep two entry points and hide the mismatch. It is simpler to conform to the standard signature. Other lambdas have the same flaw: SelectionSync, ShowHomeEffect, ToastEffect, LocationHandler, QrCodeCoroutine, the geo lambdas and OnSuccessCoroutine. They need the same swap. Several of them also import odd-named packages instead of the kotlin ones, and those imports need correcting too. A test should collect a response through the mapper and confirm that the new instance's `resp` equals the emitted value.